Every bottom dialog built on BaseBottomDialog always fills the full screen width. Some screens need a narrower dialog, sized as a share of the screen width. Other callers also expect to open these dialogs through a `showDialog(manager)` call, which does not exist yet.

In onStart, BaseBottomDialog sets the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, then applies the gravity, which defaults to BOTTOM. No subclass or caller can change the width. I want a public `widthRatio` property that defaults to 1.0f. onStart then multiplies `resources.displayMetrics.widthPixels` by that ratio and casts the result to Int. With the default, the width equals the full screen width in pixels, so existing dialogs should look essentially the same. I prefer a ratio over a fixed pixel or dp width because it adapts to different screens. I only read the ratio in onStart, so callers must set it before the dialog starts. I add no clamping: values above 1 or at or below 0 would give odd sizes, and it is probably worth a look whether anything should guard against that.

I also add `showDialog(manager)` as another name for `showSafely`, alongside the existing `show`. That way callers that use this name get the same once-only behaviour, and nothing new happens when the dialog is already added or the state is saved. Other helpers are getting similar alternate names, such as the click-throttle variants. A test should check that the default ratio gives the full screen width, that a ratio like 0.8 gives the truncated fraction of `widthPixels`, and that `showDialog` does nothing the second time, the same as `showSafely`.